The custom WebChromeClient inside WViewAty is named StubWebChromeClient, which suggests a placeholder or test double. It is actually the real client that handles file choosing (it defines MIME types such as XLSX, XLS and PDF). The name should read as the activity's own working client, so readers are not misled and nobody deletes or bypasses it.

WViewAty declares an inner public class, StubWebChromeClient, that extends WebChromeClient. It holds MIME constants for spreadsheets and PDF and keeps the hosting Activity in mActivity through its constructor. The activity stores an instance in the myWebChromeClient field and creates it in the setup code right after assigning context. The "Stub" prefix does not fit that behaviour, and the field name myWebChromeClient already points to "MyWebChromeClient" as the natural class name. I choose that name over something more descriptive so the type and its field read the same way.

This is a pure rename, so behaviour does not change. Three places must stay in step: the class declaration, its constructor, and the field's type together with the construction call. The class is public and nested, so other code could refer to WViewAty.StubWebChromeClient. I need to search the project, including layouts and any reflection or proguard keep rules, to confirm nothing else uses the old name. A compile of the project is the main check. Beyond that, a quick manual run confirming the web view still gets its chrome client and the file chooser still opens is enough.